On the "book for others" chooser, tapping two frequent contacts quickly can attach the wrong person. If I tap one contact and then a second before the first one's scenes come back, the scenes for the first contact arrive and get paired with the second contact. The result is a traveller with another person's scene, or a picker opened for the wrong name. Each scene response should always apply to the contact it was asked for, however fast the user taps. Then both contacts end up added correctly, each with their own scene.

Right now the activity keeps a single nullable field, frequentContact. The frequent-contacts click handler sets it to the tapped item and then calls getViewModel().getOutsidersUserSceneInfo(item.userCode). The observer on outsidersUserScenes reads that field when a list of scenes arrives. With one scene, it fills selectedOutsidersUser from frequentContact and that scene and submits. With more scenes, it opens the scene dialog and fills the user from frequentContact inside the callback. The field is shared state. A second tap overwrites it while the first request is still in flight. When the first response lands, the observer builds the entry from the second contact. The existing comment on the assignment already admits a second tap replaces it.

I want the identity of the contact to travel with the request instead of living in the activity. The view model's getOutsidersUserSceneInfo can take the whole FrequentOutcast rather than just the userCode, and still send contact.userCode to getUserSceneInfo. The onSuccess lambda closes over that contact, so it can post the pair of contact and scenes. The LiveData type changes to carry a Pair of FrequentOutcast and the scene list. In the observer I destructure that pair and use the contact from it everywhere frequentContact was read, both in the single-scene branch and in the dialog callback. Then the activity field can go away entirely. An alternative would be to ignore or cancel responses that don't match the current field. That would drop the first contact the user clearly tapped, which isn't what they want. Disabling taps while a request is pending would also work, but it makes the list feel stuck. Pairing the result with its request is the smallest change that makes each answer self-describing.

Edge cases: the contact in the pair is non-null now, but I'll keep the existing null-safe fallbacks to "" in the observer, typing the destructured contact as nullable so that code stays as is. The max-count check in the click handler still runs before the request, so two quick taps can both pass it while the adapter still holds the old count. I'm not changing that here. The dialog case is worth checking: the callback captures the destructured contact, so a later response can't change which person a pending picker is for. LiveData posting still only keeps the latest value if two post before the observer runs, and that still needs a look, but each delivered value is now internally consistent. Any other caller of getOutsidersUserSceneInfo or observer of outsidersUserScenes needs updating for the new signature and type, so I should search for those.

The test should reproduce the race deterministically. Tap 赵六 and wait until the server has answered that listScenes request. Then, while holding the server's store lock so 李四's response is held back, tap 李四 and wait for the LiveData to carry 赵六's result. After release, 赵六 must show in the proxy-user list with 赵六's own scene. Then 李四's multi-scene picker opens, a scene is picked, and 李四 is added too. Under the old code 赵六's scene would have gone to 李四.